Several UI panels use placeholder local variable names that say nothing about what the variable holds. Examples are a loop variable named like the list it walks, `item1`, `panel1`, `panel2`, `tmpList` and `fileName1`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In IRBox, the selection handler loops over mListOfRegionBox with a variable called listOfRegionbox. Each element is a single RegionBox, so the name reads as though it were the whole list, and its casing does not match the field. I'll call it regionBox. When the context menu is built, the Delete entry is held in item1, while the Rename entry right below it is already named renameItem. Calling it deleteItem makes the two consistent.

The same kind of cleanup applies elsewhere. In SpectrumExportPanel, panel1 and panel2 become spectrumOptionsPanel and outputOptionsPanel, after their border titles. In AtomicElementColumnViewPanel, tmpList becomes elementList. In ExportOptionsPanel, fileName1 becomes enteredFileName. These are purely local renames, and every use sits within the same method. The things to check are that each reference is renamed and that no new name shadows a field. There is no behaviour to test beyond a clean compile.